Uploading to Qiniu through QiniuUtil.uploadFile ignores whatever the service answers. A wrong secret key or any other refused put looks like a success to the caller. Failed or rejected uploads should surface as an error the caller can handle, instead of silently storing nothing.

Right now uploadFile calls IoApi.putFile with a token from getToken(), the storage key and the local file, then throws away the result. Because the method returns void and declares no exception, a caller cannot tell a rejected upload from a good one. The SDK does report the outcome in the PutRet it returns, so the information exists and is simply dropped. I want to check ret.ok() and throw an IOException that carries the returned object, so the message includes the SDK's answer.

A checked IOException fits an I/O failure, and callers have to handle it. That means every caller of uploadFile probably needs a look to add a catch or a throws clause. The existing test with a wrong secret key should now expect the exception, and it should still confirm that nothing reaches the bucket store.